The hero's five-gwang counter, count_5gwang_in_5turn, does not survive a save and reload, is not carried over when a hero record is copied, and is not cleared when a fresh hero is initialized. After a restart the player loses that progress, or a new game inherits a stale value. The counter should behave like the hero's other persistent counters.

GameCharInfo_Hero already keeps the field count_5gwang_in_5turn. Its save routine ends by writing curPlayer_vs_round and curPlayer_vs_win as shorts, and the load routine reads those two back in the same order. copy() takes both from src, and Initialize() zeroes them. The five-gwang counter is handled in none of these four places. So after a reload it keeps whatever was in memory, a copied record never gets it, and a new hero does not reset it.

I'll treat it the same way as those two fields. I write it as a short right after curPlayer_vs_win and read it back as a short at the same point, before the negative-money clamp. I also copy it in copy() and set it to 0 in Initialize(). Writing it last keeps the read and write order symmetric. Save data written in the old layout is one short shorter, and I still need to check how ClbRms copes with a read past the end. The test sets the counter to 7 and does a SaveFile/LoadFile round trip on the hero slot (2, 0, 0) with the value cleared in between. It then checks that a copy also holds 7 and that Initialize() resets it to 0.